The car-mall tests look up views such as help_recyclerView and search_et on the whole main screen. The home tab uses some of the same view ids, so the lookups can land on home-tab views. The tests should check the car-mall tab's own views. This matters now that home-screen tests are being added alongside them.

Today CarMallTest.openMall builds MainNavigationActivity and clicks the second tab. It then returns the activity, and ClassifyTest, SearchTest and CarMallTest call findViewById on it. The home tab's fragment is probably still attached after the tab switch, and it shares ids like help_recyclerView and item_home_banner. That means an activity-level lookup may return the home tab's RecyclerView instead of the mall's. In ClassifyTest this means Views.row(categories, 1) could click a home tile rather than a mall category. The fix is to have openMall return the root View of the CarMallFragment, found through the support fragment manager, so every lookup is scoped to that tab.

Because the return type becomes View, each caller's local type changes from MainNavigationActivity to View. The MainNavigationActivity import goes away in ClassifyTest and SearchTest, and android.view.View is imported. The calls to findViewById and the clicks after it stay the same. I'll document on openMall that the home tab's views also exist. The test should still pin that clicking the second category row opens ClassifyActivity with the right data.